The test helpers have two copies of the step that simulates WeChat paying a recharge order. One builds the pay-result activity and stops there. The other, used by the recharge-detail test, also taps the confirm button on WeChat's result page. The NFC, Bluetooth and card-write-resume tests use the first copy, and the detail test uses the second. These copies will drift apart. There should be one shared way to play the WeChat payment, and each test should decide for itself whether the result page's confirm gets clicked.

CardSteps.pay plays WeChat paying an order. It asserts that RechargeRoutes.wechatNotify succeeds against the test server. It then builds a PayResp with errCode 0 and the order's prepayId, packs it into an intent with the extras the SDK reads (token key, message content, SDK version, sender package and checksum), and starts WXPayEntryActivity through Robolectric. WeChatPaid.pay in the wxapi test package repeats that body almost line for line. The difference is at the end: it keeps the built activity and clicks R.id.tv_confirm through AppTest.click. Its comment gives the reason: with no card type "1"/"2" stored, the result page shows. Keeping both copies means every change to the intent format has to be made twice.

I want WeChatPaid to be the only home for this. It sits next to WXPayEntryActivity in the wxapi package, so I keep it and delete CardSteps.pay. To cover both kinds of caller, WeChatPaid.pay returns the WXPayEntryActivity it built and no longer clicks confirm itself. A boolean flag would also work, but then the helper would need to know about a UI detail that only matters for online orders. Returning the activity lets RechargeDetailTest write click(WeChatPaid.pay(...), R.id.tv_confirm) inline, with a comment saying why. WeChatPaid then has no use for its AppTest and R imports.

In CardSteps I delete the method along with the imports only it used: WXPayEntryActivity, PayResp, Robolectric and assertTrue. Bundle and RuntimeEnvironment stay, because other code in that file probably still uses them; I should check before deciding. NfcRechargeTest, BluetoothRechargeTest and CardWriteResumeTest switch to WeChatPaid.pay and need its import. Their assertions are unchanged and still pin down the outcome: the order reaches WRITTEN with the expected balance, or stays PAID when the card left the field. RechargeDetailTest still has to reach the detail page once confirm is clicked.